The info-collection screen in the retailer profile flow should work as it does today. It shows the NID from the retailer details and, on confirm, opens the first-step fragment. The problem is that its code is hard to read and maintain. The view-model lookup, the fragment navigation and the binding root all go through helpers with unclear names, imported from unrelated packages. I want the same behaviour written with ordinary, readable library calls, so the next person can follow the navigation and back-stack handling without guessing.

Right now `onCreateView` gets `RetailerDetailsViewModel` through `new n_2(this).p(...)`, then calls `init` and `getDetails` and observes the live data. The confirm button builds a transaction from `e_2.c(fragmentManager, fragmentManager)` and calls `f`, `c` and `i` on an `a_2`. The view comes back from `getRoot_2()`. None of these names says what they do. They are also imported from packages such as `com.google.common.reflect` and `android.support.v4.media`, which have nothing to do with view models or fragments. That is the real problem: anyone touching this flow has to infer the semantics. `ConfirmNIDFragment` uses the same pattern and needs the same cleanup, so the fix should look identical across both.

From the call shapes I read `f(containerId, fragment, tag)` as a replace into `R.id.fragmentHolder`, `c(name)` as adding to the back stack, and `i()` as a plain asynchronous commit. So I map them to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the view-model lookup to `ViewModelProvider(this).get`, still scoped to this fragment.

I keep `getFragmentManager()` rather than switching to the parent fragment manager, and I keep the back-stack entry name as `PictureFragment`'s class name. That name looks odd for a push of `InfoCollectionFirstStepFragment`, but something may pop by that name, so changing it is a separate question that needs a look.

The `d(...)` observe call on the live data stays as is for now. It is probably `observe`, but that belongs to the view model's live data type, not this file.

A test should pin down the confirm behaviour: `InfoCollectionFirstStepFragment` lands in `fragmentHolder` under its class-name tag, the back-stack entry carries `PictureFragment`'s name, and back returns to this screen. It should also check that the details still load into the NID field.